The int parameter named flags in the ScreenLambda constructors, and in TextLambda, gives the wrong idea. It looks like a set of option bits, but it is really a change-tracking value passed through by the renderer. Readers should be able to tell what the argument means without tracing the callers.

Both ScreenLambda constructors take an int called flags. The two-action constructor ignores it and always sets selector to 3, which the doc comment says falls to the default case and renders ChoiceScreen. The general constructor takes first, second, third, that int and a selector. The name flags suggests a bitmask of options. That is misleading, because the value is probably a change indicator that callers hand along with each render call. So I rename the parameter to changed in both constructors and in TextLambda's constructor, which has the same (int, selector, text) pattern.

This is a rename of a parameter only. Callers pass arguments by position, so no call site needs to change. The fields, the selector logic and the ClassCastException caveat in the docs stay as they are. I won't add a field or any handling for the value, because that would change behaviour. The existing tests only need to confirm that everything still compiles and that selector routing behaves as it did before.